The printed HRV report shows the wrong value on its SDSD row. It currently repeats the RMSSD number, so readers see two identical figures under different labels. The SDSD row should show the true standard deviation of successive RR-interval differences, so the time-domain statistics are correct.

The SDSD line in HighHRVTemplateResult currently formats rrAnalysisResultBean.getRMSSD(), which is a copy-paste mistake. SDSD is the standard deviation of successive RR differences, while RMSSD is their root mean square. The two are only equal when the mean difference is zero. The bean exposes getRR_interval_Diff(), which probably already holds the successive differences. So I can compute the value from those differences in the template, rather than adding a field to the bean whose other callers I would need to check.

I'll make one pass that accumulates the sum and the sum of squares. From those I take the sample variance with an n−1 denominator. I clamp it at zero before the square root, because floating-point cancellation can make it slightly negative. A null array or fewer than two differences gives 0 rather than NaN or a divide by zero. Formatting, the "ms" unit and drawing positions stay as they are. A test should check a known difference array against a hand-computed SDSD, a constant array giving 0, and the null and single-element cases.